The click-tracking parameter maps in the add-recommendation search item views are declared to hold arbitrary objects. The tracking calls are moving to string-only parameters. These maps should be typed to match, so that every tracked value is a string and the views still compile.

In SearchItemAddRec1NView, both the rootClick handler and the second click path build a HashMap<String, Object> for tracking. They put "type" as "1" with the recipe label, or "2" when the label from getRecipeString() is empty. The comment already says the SKU id goes in as a string, so every value placed there should already be a String. The map is probably handed to a tracking API whose parameter is being narrowed to HashMap<String, String>. That would explain why ExpandView moves from a Map to a HashMap<String, String> before it calls BuryPointApi.onElementImpression. An Object-valued map would no longer be accepted there.

I could cast at the call site or copy the map. Declaring it as HashMap<String, String> is simpler, and it makes the compiler reject non-string values. I'll check that every put in these blocks passes a String and not a raw number. SearchItemAddRec2NView needs the same edit in both of its click handlers. A test should confirm that each path emits "type" as "2" when the label is empty, and "1" with the label otherwise, with the SKU as a string.